ChipSelectionSubscriber is written against placeholder types and method names: Disposable2, LazyMode and an opaque inPaint.b call. These do not match the real RxJava, Kotlin and image-repair APIs the project uses. The class should compile against the actual library types and name the repair call clearly. This keeps it in line with the other callback classes being moved to the same real types.

Right now onSubscribe takes a Disposable2, casts source to SequentialDisposable and hands the argument to DisposableHelper.replace. The lazy converted bounds are built with LazyKt.lazy(LazyMode.NONE, supplier). The bitmap method returns bitmap3 when inPaint.b(bitmap, bitmap2, bitmap3) reports 0, and null otherwise. Disposable2 and LazyMode are not the library types. To implement the RxJava Observer contract, onSubscribe has to take io.reactivex.disposables.Disposable, and kotlin's lazy factory takes kotlin.LazyThreadSafetyMode. So I import both and switch the signature and the mode constant. NONE keeps its meaning: the bounds are computed once, on first use, with no synchronization. That is fine as long as this path stays single-threaded, which it probably does. I rename b to repairImage so the call reads by intent, and the == 0 check stays as it is. The same Disposable migration is happening in CallbackAdapter, RunnableTask and MultiTaskRunnable, so these classes should agree.

I still need to check that SequentialDisposable and DisposableHelper.replace accept the real Disposable. I also need to check that the inPaint type actually declares repairImage with the same three-bitmap signature, and that no other caller still uses b. A test should confirm the class compiles as an Observer. It should also confirm that the bitmap method returns the third bitmap only when repairImage returns 0, and null otherwise.